The AI service connection code in the assistant is hard to read and maintain. It refers to continuations, object refs, result values and unit with opaque short names. It also sends its failures through a helper in the agenda package that has nothing to do with the AI model. The wanted outcome is code that speaks plain Kotlin and coroutine types. It should report bind failures, binder death and disconnects through the assistant's own model manager. Users see the same behaviour and the same messages.

Today, AiServiceConnection holds its continuation and connection reference under unclear types, m5.n_2 and kotlin.jvm.internal.y_2. In onServiceConnected it sends the request message inside a try that yields an untyped value: N4.A_2.a on success, or l4.M_2.k(e) on failure. It then pulls the error out with N4.m_2.a and hands it to AppText.finish. onServiceDisconnected builds the same kind of wrapped IllegalStateException and calls AppText.finish. None of this says what it means. The real meaning is a CancellableContinuation, a Ref.ObjectRef holding the ServiceConnection, a Result<Unit>, and Unit.

I type the fields as kotlinx.coroutines.CancellableContinuation and Ref.ObjectRef. The send becomes a Result<Unit>, either Result.success(Unit) or Result.failure(e), and the error is read with exceptionOrNull. Finishing moves to AiModelManager.finish, so the connection logic sits with askAssistant, which creates the connection, and no longer depends on app.agenda.AppText. The disconnect failure becomes Result.failure<String> with the exact same French message, because the pending call expects a String reply.

BinderDeathRecipient and UnbindServiceAction need the same treatment. UnbindServiceAction has to read connectionRef.element and return Unit. finish must exist on AiModelManager with a signature that accepts these arguments, and I still need to check that. A test should pin down three things. A RemoteException from send resumes the continuation with that failure. A disconnect and a binder death both surface the same IllegalStateException message. A successful send does not call finish.